The active-sensor list in the ADT security screen sets each row's divider visibility with the raw integers 0 and 8, and a comment explains what they mean. This is hard to read and fragile. The divider logic should say plainly what it does, and its behaviour should stay the same.

For each sensor, the loop inflates a row and sets its glyph and alpha. It then sets adtActiveSensorDivider's visibility to 0 when the index is below sensors.size - 1, and to 8 otherwise. A comment maps 0 to View.VISIBLE and 8 to View.GONE. So every row except the last gets a divider. With one sensor, no row does, and with an empty list the loop does nothing. The magic numbers work only because they match the framework constants. A reader has to trust the comment, and a slip such as 4 (INVISIBLE) would still compile without complaint.

I'll use View.VISIBLE and View.GONE directly. View is already referenced further down for the list container, so this needs no other changes. The comment keeps only the part about dividers going between rows, since the constant names now explain themselves. The condition stays exactly as it is. A test could give three sensors and check that rows 0 and 1 show a divider and row 2 has it GONE, and that a single sensor shows no divider.